The naming in the audio sample parser is confusing. The constructor's string parameter and field are called "label", but the value is really the check string the parser is expected to match. The public method that queues incoming audio buffers and the private method that actually decodes them have nearly identical names, so they are easy to mix up. I want clearer names that say what each one does, with no change in behaviour.

Right now DataParser3 stores the last constructor argument in a field called label. The name says nothing about its purpose, which is to hold a value the parser is expected to check against. There are two sample methods. The public pushSamplesFrom adds a buffer to sampleQueue, but only while running is set. The private synchronized pushSamples does the real work of walking the samples, and the run loop calls it on each dequeued buffer, calling reset() if an exception is thrown. With names that close, a reader can easily think the public method processes samples inline. So I'll rename the field and constructor parameter to expectedCheck. The public entry point becomes addSamples, since all it does is enqueue. The worker becomes processSamples.

This is a pure rename. The queueing, the running guard, the synchronization and the reset-on-exception path all stay exactly as they are. Other classes that call pushSamplesFrom, probably the audio capture code, have to be switched to addSamples. I should search the project for every caller and for any reflective or string-based reference. Anything that reads label needs checking too, although it is private. A test should push a known buffer through addSamples on a running parser and confirm that decoding still reaches the handler as before. It should also confirm that the buffer is ignored when the parser is not running.